The main screen's view model is hard to read and maintain. Its state holder and event are built on helper types whose names (a class `s` with a method `m`) say nothing about what they do, and its single-fire event comes from an older package. It should use standard lifecycle LiveData and the project's current SingleLiveEvent, like the other screens. Observers must still receive tag-category and tab-setting updates.

Right now `_updateMainScreenSetting` is an `s<MainScreenTabSetting>` exposed through a cast to `LiveData`. Both `openTagCategoryEvent` and `updateMainScreenSetting` push values with `.m(...)`, and it is unclear what that does. It is probably a plain set, but I can't rule out a post or some extra logic. I'll replace `s` with `MutableLiveData` and push with `.value =`. That matches how `CleverPhotoActivityViewModel` is being rewritten. The `SingleLiveEvent` import moves from `core.util` to `app.events`, the package the new `BaseActivityViewModel` uses. I'll keep the read-only cast, so the public surface doesn't change.

Assigning `.value` only works if `_openTagCategoryEvent`, declared elsewhere in this class, is a `MutableLiveData` subclass such as the imported `SingleLiveEvent`. I need to confirm that. `.value =` must also run on the main thread, so I need to check the callers of both functions. If any of them run on a background thread, that caller needs `postValue` instead. A test should check two things: an observer sees the latest `MainScreenTabSetting`, and a tag list sent through `openTagCategoryEvent` reaches the observer.